The bookmark response DTOs mark their JSON field names with `b_2` from package `ac`, an annotation whose meaning is unclear. This makes it hard to tell whether Moshi's generated adapters honour those names. The DTOs should use Moshi's own field-name annotation, so their mapping is plain and reliable. Parsing through the app's Moshi must keep working: defaults for missing fields, failures for missing required fields, and an empty `bookmarkSet` still parsing.

Today `BookmarkResponse` and its nested `BookmarkSet` carry `@JsonClass(generateAdapter = true)` and `@Keep`. Each constructor parameter is annotated `@b_2(name = ...)`, and each name equals the Kotlin property name. It is unclear what `b_2` is or whether Moshi's codegen treats it as a name qualifier. The names match, so parsing may happen to work. Still, the mapping rests on an annotation nobody can read with confidence, and a later rename of a property could silently break the wire name.

I'll import `com.squareup.moshi.Json` and use `@Json(name = ...)` on every field, keeping the same names. I'll leave the class annotations, property types and defaults as they are. Dropping the annotations entirely would also work while names match. Explicit `@Json` keeps the wire contract visible and matches the style of the other DTOs. The recording DTOs get the same swap, and probably every other file importing `ac.b_2` does too, so the whole network layer stays consistent.

On edge cases: `bookmarkId`, `bookmarkTitle`, `bookmarkType`, `startDeltaTime` and `bookmarkSet` have no defaults, so omitting them should raise `JsonDataException`. `updatedDate` falls back to 0. An empty `bookmarkSet` object yields contentId 0, `ContentType.UNKNOWN` and an empty set id, as the class comment promises. An unrecognised `contentType` string probably relies on a fallback adapter in `NetworkModule`'s Moshi, which needs a look. Tests should parse through `NetworkModule.moshi` and pin down these defaults, the required-field failures and the enum fallback.